The local variables in HistoryData's getInputText and getOutputText are named str and str2. These names say nothing about what the variables hold, so the fallback logic is harder to read and review than it should be. Give them meaningful names without changing behaviour.

Both getters copy a field into a local, return it if it is non-null, then copy a second field into another local and return it, or "" when that is also null. The order is inputText, then input, then "", and for the other getter outputText, then output, then "". The locals are called str and str2, so a reader has to look back at the assignment to know which field is being checked. I'll name each local after the field it copies: inputText and input, outputText and output. Shadowing the field with a same-named local is fine here because every read goes through this., and the snapshot into a local stays.

Nothing in the logic moves. Null is still the only trigger for the fallback, so an empty inputText still beats a non-empty input, as the doc comment says. The same renaming fits the similar str and bool locals in PlanData and SubscribeData. Existing tests for the fallback order, including the empty-string case, should pass unchanged. Their coverage probably needs a look.